The message handler for the main yangche screen wraps its activity reference in a cast to YangcheMainActivity every time it reads myglobal or mContext. It reads loading, pullRefreshList, canLoadMore and setThread_flag on the same reference with no cast. The casts add nothing, clutter every toast and intent line, and hide the fact that the handler is already tied to one activity type. The product, payment and pay-result handlers have the same habit. The handlers should read cleanly against their activity reference, and every reply path must behave exactly as it does today.

The handler reads the "content" string first. If it equals "666", it sets the ta_logon preference to "1" and returns. Otherwise it sets ta_logon to "0" and switches on the message id. For 281, results 1 and 2 show the network-error and cannot-receive toasts, clear loading, end the pull refresh and release the thread flag. Results 0 copies hasMorePage2 into canLoadMore and goes on to refresh the list. For 282, the flag is released first, then a toast is shown or yangcheDetailActivity is started with call_type "0". Every reach into myglobal or mContext goes through ((YangcheMainActivity) activity), while the other members are used directly.

That mix suggests the activity field is already declared as YangcheMainActivity. If it is, the cast is a no-op. It only adds noise and makes a reader wonder whether the field is a looser type. I want to check the field declaration first. If it is a base class, dropping the cast would not compile, and I would narrow the field's type instead of keeping casts. I also want to confirm that myglobal and mContext are visible from the handler, at least at package level, on that declared type.

I prefer removing the casts to adding a local variable or a small accessor. A local variable keeps the indirection, and an accessor means more code to maintain. The field already carries the right type, so the plain reference is the simplest choice. The same cleanup goes into Product1Handler, which casts to productActivity1. It also goes into PaymentHandler, which casts to productActivity2, and PayResultHandler2, which casts to BuyFTBActivity. Each of those probably also declares its field as the concrete activity. I will check the further handlers that use this pattern as well, so none keeps the old form.

Nothing here should change runtime behaviour. A test should pin down the observable outcomes for this handler. A "666" reply sets ta_logon to "1" and skips the switch. For 281, result codes 1 and 2 show their toasts, clear loading and release the flag. Result 0 updates canLoadMore from hasMorePage2. For 282, result 0 starts the detail screen with call_type "0". Beyond that, a clean compile is the main check that the declared types support the direct access.